In the chat screen's click handler for the avatar and more buttons, the local flag that records whether the profile screen lies directly below is named `bool`. The name says nothing about what it means, so the reuse-or-open logic is harder to follow. Give it a name that states its meaning, with no change in behaviour.

In the `chat_avatar_layout` / `chat_more_button` branch, a local boolean starts false. It is set true when `App.activityList` has more than one entry and the entry second from the top is a `BaseActivity` whose `pageTag` equals "NewFriendInfo". The later `if` tests this flag to decide whether to reuse the existing profile screen rather than open a new one. The comments already describe that intent, but the variable itself is just `bool`, so a reader has to trace back to learn what it holds.

I am only renaming it to `profileBelow` at its declaration, its assignment and the `if` that reads it. I keep the control flow, the Umeng event and the index arithmetic exactly as they are. Since it is a local with no other uses in this branch, nothing else in the project needs to change. No new test is needed beyond confirming that the class still compiles and that tapping the avatar still reuses the profile screen when it sits directly below.